The ProfileSIB factory overloads on ProfileContainer take a String argument that is named `name`, and its javadoc calls it "the value of the new ProfileSIB". In fact the string is the identifier given to the created element. API users are misled into passing a display name. The parameter name and its documentation should say that it is the element's id, the same way the sibling factory interfaces across the model describe it.

Both newProfileSIB overloads on ProfileContainer, the positional one and the one that adds width and height, take a String between referencedProfile and the coordinates. That string is called `name`, and the javadoc calls it "the value of the new ProfileSIB". This is the same wording used for referencedProfile, so nothing tells callers what the string actually does. The matching factories elsewhere are being renamed to `id` in the same pass: newAPISIB on Entrypoints, Queries and Mutations, newResolver, newResolverAttribute, newResolverProcess, and the ForbiddenTypes/ForbiddenType creators. That makes it clear the string is the new element's identifier.

I'm renaming the parameter to `id` and rewording the @param to "the id of the new ProfileSIB" in both overloads. The signatures keep the same types and order, so existing callers still compile. Java ignores parameter names for overload resolution, and Java callers don't refer to them. The implementing class probably still calls its parameter `name` and should be renamed to match. Generated code or templates that produce these interfaces may also need the same change so it isn't undone on regeneration; that still needs a look. Since behaviour doesn't change, there is nothing new to test beyond the build compiling.